When a form's data lives in a physical table, a row saved through the form engine gets a form data id that differs from the row's own table id. Adding that row by its form data id through the addData endpoint, and looking up its title through getDataName, does not find the row by that id. The test expects addData to report the form data id back as the row's id, and getDataName to return the row's title. The physical-data join should match on both ids.

Today a physical form's rows are linked to ebdf_physical_data through form_table_id only. That works while the row's table id and its form data id are the same, as for rows converted from a virtual form. A row saved later through formDataAPIService.saveFormData gets its own data id. That id then goes to the data endpoints, which probably still read it as the table row id, so the row is not found or the wrong one is returned. The physical table therefore needs a form_data_id column, and lookups from a form data id should go through it. The table row is then opened by its own id, and its title comes from its field value.

I want the table to hold form_data_id and the join to use it, rather than forcing table ids to equal form data ids. The second approach would clash with rows already present in the table. The conversion test's join gains the condition p.form_data_id = t.form_data_id, so converted rows must carry their form data id too. The hand-built table in the custom-rights test gets a form_data_id column so the queries still run against it. The conversion, title-rebuild and data-right code likely all need to write or read that column, and I still need to check each one.

The test should save a value "779" through the form engine and post it to addData with that form_data_id. It should assert that $.data.id equals the form data id, and that getDataName for the same id returns "779" as dataName. The check on the converted row's join should also hold once the form_data_id condition is added.